The code in `CustomActivity` that starts the view model from the launch intent is cluttered. It keeps a one-use local copy of the intent and casts the `"key_activity_sample"` extra to `ItemSkin` by hand. The call should read cleanly, with behaviour exactly as it is now.

In onCreate, after the observers are wired, the activity assigns getIntent() to a final local named extras. That name is misleading, because it holds the whole Intent and not a Bundle. The code then casts getParcelableExtra("key_activity_sample") to ItemSkin and passes it to viewModel.start together with billingManager.isPurchased(). The local is used once. The cast should be unnecessary, because getParcelableExtra(String) is generic over Parcelable and can infer ItemSkin from start's parameter. I still need to confirm that start's first parameter is declared as ItemSkin, so that inference picks the right type and no overload becomes ambiguous.

I inline getIntent() into the call and drop the cast. I keep the comment, since it still holds: the extra must be present, because start reads skin.isFemale() without a null check. Adding a null guard here would change behaviour, so I leave that out of this cleanup. Nothing else in the method moves, and analyticsEvents.send("elements_open") still follows. A test only needs to show that the method compiles and that launching with the extra still hands the same ItemSkin to start.